When the tracked vehicle moves, its tread rollers spin the wrong way. They tumble sideways instead of rolling about their axle like wheels. They should turn about their axle, still all in step and still resetting to zero when stopped, so the treads look right in motion.

Right now the spinning branch of the model's setup writes ageInTicks times 0.5 into f_104205_ on all five wheelspin parts, and the stopped branch writes zero into that same field. That field is not the one the code uses for the body's pitch. Pitch is eased through main.f_104203_, a rotation about x. So the rollers turn about some other axis, and their vertices swing out along x. The axle runs along x, so rolling should use f_104203_ as well. I am switching all ten assignments to that field and keeping the shared angle, the 0.5 rate and the reset-to-zero behaviour as they are. I am not moving the rotation to a parent part or changing the geometry. Whether each roller's pivot really sits on its axle probably still needs a look.

The render test already checks that the body's vertices do not change while the treads' vertices do. I am adding a check that pins the axis. Take the x coordinates of every tread vertex before and after spinning, sort them, and require the two arrays to match within 1e-4. Rotating about x leaves every x unchanged, while the current axis moves them, so the check fails today. Sorting keeps the comparison independent of the order vertices come out in, and the tolerance absorbs float rounding from sine and cosine.